Compose screens need a way to register for an activity result through the activity-compose launcher helper. The launcher object a composable receives must stay the same object across recompositions. Otherwise keys, effects and equality checks that depend on it fire again on every recomposition.

The class lu5 has no entry point for the activity-compose rememberLauncherForActivityResult yet, so callers cannot get a launcher from inside a composable. The rest of the code works with bb4 rather than the raw ActivityResultLauncher. If I built a new bb4 on every call, each recomposition would hand back a fresh wrapper. Anything keyed on it, such as remember or LaunchedEffect, would then invalidate on every pass even though the underlying launcher has not changed.

My plan is to call the real API with the contract and the onResult callback, which I cast to Function1. Then I keep the wrapper in the composer's remembered slot. I reuse it only if the stored value is a bb4 whose real field is the same launcher by identity. If the launcher itself is replaced, for example when the registry changes, a new wrapper is stored. This needs a public real field on bb4, which I still need to check or add. A test should pin down that recomposition returns the same bb4, and that a changed underlying launcher produces a new one.